The null-parameter checks in the swipe and clock-row code go through a helper in the textappearance package, which has nothing to do with argument validation. They should use the project's dedicated Kotlin checks utility, so validation lives in one sensible place and text-appearance code carries no unrelated duties.

The BaseClockViewHolder constructor checks onDeletePositionUpdate and onSetEnableScroll with CommonUtils.checkParameter from textappearance. The swipe listeners, the item animations and SwipeItemHelper do the same. TimerListActionHandler uses CommonUtils for two unrelated jobs: checkNotNullParameter and getLifecycleScope. So the helper is a grab bag. I'll point every caller at KotlinChecks.checkNotNullParameter and keep the parameter name strings as they are, including the unclear "this$0" and "it" labels, so any failure messages probably read the same. Lifecycle scope lookup moves to LifecycleUtils. Keeping a CommonUtils alias would leave the wrong package dependency in place.

In this file only the import and the two constructor checks change. The order stays: super(main_view) runs first, then the checks. Other callers of CommonUtils outside these files still need a search before the old helper can go. A test should confirm that passing null for either callback still throws and that the message names that parameter.